When a trail's details screen opens, the trail's map shows no places along it. The details answer holds only the trail itself. A user should see the trail's points of interest drawn on its map along with the line, flags and photos.

Right now asyncTrailDetails converts a single answer, getTrailDetails with details requested, through TrailConverter with details on, and returns that Trail. The trail endpoint doesn't carry its places. So the details object never has them, and whatever draws the trail on the map has nothing to put at those spots. The places come from the separate POI query. I can filter that by trail with a FilterCriteria on "idTrail" using OPERATOR_IN and the trail id. Then I convert the Pois results with PlaceConverter and set them on the details within the same async request. The caller still gets one Trail and needs no second request code.

This assumes getDetails() is non-null once the converter runs with details on. Probably worth checking, and so is the cast of getResults() to a Pois list. A failing POI call now fails the whole details request, which I accept for now. TrailDetails needs a places setter. A test should open a seed trail and assert that its place marker appears next to the line and arrows.